In the Bluetooth lock tests, two tests of the send-password screen each hand-code the same steps: tap a grant tab, go through the activity's support fragments, and pick out the view of the page fragment of the expected class. One test does this for the time-limit tab. The other does it in a loop for the single and clear tabs. The copies have already drifted apart, since one uses instanceof and the other uses a Class check. I want one shared way for these tests to reach a grant page, so that new grant tests stay short and behave the same way.

Right now the time-limit test clicks rbTimeLimit on the BluetoothLockSendPwdActivity. It then walks getSupportFragmentManager().getFragments() and keeps the view of the fragment that is an AuthTimeLimitFragment. The single/clear test does the same thing inside its loop, using tabs[i] and pages[i].isInstance(f). The logic matches; only the type check is written differently. Neither copy stops at the first match. Each keeps the last matching fragment's view, and each leaves page null if nothing matches. That null then shows up later as an NPE on findViewById. The tests already depend on this behaviour, so I keep it.

I'll pull the steps into one private static helper in the test class. It takes the activity, the tab id and the page Class<?>, and returns the View. Taking a Class<?> and using isInstance covers both call sites: the time-limit test passes AuthTimeLimitFragment.class, and the loop passes pages[i] as it does now. I could have made the helper generic over a fragment type. That gains nothing, because callers only need the View to find etPhone and tvGenPwd. I'm also not adding an assertNotNull inside the helper. That would change how failures are reported, and this step should be purely a refactor.

Nothing outside this file needs to change. The call sites keep their order of operations. The tab click still happens before the fragment scan, and in the loop the per-tab P3Session.idle() and the password/key assertions stay where they are. No new test is needed. The existing assertions are the check: the keys size and the authorizationKey match for each tab, plus the time-limit expectations. They should pass exactly as before.